The JSON adapter for APICatalogData imports Moshi and Kotlin runtime classes from package names that don't exist, such as `moshi.JsonAdapter`, `intrinsics.Intrinsics` and `collections.EmptySet`, so the file won't compile. It should resolve against the real Moshi and Kotlin libraries so the adapter builds and works.

This adapter reads and writes APICatalogData. Its imports point at packages named `moshi`, `intrinsics` and `collections`, which are not real library packages, so none of `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Intrinsics` or `EmptySet` resolves. The fix is to point them at `com.squareup.moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The sibling adapters use these same fully-qualified names, so this matches the rest of the module. I could add local shim classes under the short package names instead, but that would just duplicate the real libraries.

The class body should stay the same. Other adapters also need `throws IOException` on `toJson` and `fromJson`, because Moshi's methods declare it. This file already imports `java.lang.reflect` types and `List`, and I still need to check whether its overrides lack that clause too. A test should round-trip APICatalogData with both fields present and with both absent.